The KYC SDK's activities and adapters are full of lint noise. They cast the result of findViewById to a view type for no reason, and they compare SDK_INT against bare numbers such as 33 and 16. We want these cleaned up across the module so the code is easier to read and lint reports stay focused on real problems. Runtime behaviour must not change.

In KYCEmailCodeActivity, onCreate fetches backButton, nextButton, tipView, codeInput, topLabel and textLabel with explicit casts like (ImageView) and (TextView). Since findViewById is generic, the type is inferred from the assignment target, so these casts are redundant and lint flags them. The broadcast receiver setup is also gated on SDK_INT >= 33, a magic number that hides which release it refers to. I will drop the casts and switch the check to Build.VERSION_CODES.TIRAMISU, which is the same value, so the condition stays exactly as it is. I prefer the named constant over a comment next to the literal because lint and readers both recognise it.

The same pattern appears in the phone, email, terms, front, home and success activities and in the CountryCodeAdapter view holder, including a JELLY_BEAN check that replaces 16. I will apply the change uniformly there and probably in other files as well. Field declarations must keep their concrete types, or inference would produce the wrong type. There is no behaviour to test beyond the existing suites still compiling and passing.